The main-screen test does not test anything. It signs in, syncs, clicks through the form grid and the new-draft screen, and prints what it finds, but it asserts nothing, so it passes no matter what the screen shows. The navigation drawer has no coverage at all. I want tests that state what the main screen must do and fail when it stops doing it. The drawer should list the user, the organization and the sections the organization is entitled to. It should show a working Synchronize entry, offer demo or register actions depending on the organization type, and open the right screen when one is tapped.

Today the test extends AppTest and has a single method, forms. It calls signIn and sync(account, 2) and builds MainActivity through Robolectric. It types "Veh" into the search bar and waits for the grid to shrink to one item, then clears the search. It lays out the RecyclerView by hand and clicks into NewDraftActivity and onward. Along the way it only prints item counts, texts and intents to stdout. It reads like exploration code left behind, and the only thing that can fail is the waitFor on the filter counts. The things that matter, such as which activity opens or which form uuid is passed, are never checked.

Form-grid behaviour is better off in its own test class next to the form fragment, so I'm moving that flow into FormGridTest with proper assertions. This file is then free to cover the main screen's drawer. I'm basing it on MainAppTest instead of AppTest. That class holds the signed-in account and a startMain helper, so each test starts from the same state and doesn't have to sign in, sync and build the activity itself. It also has access to runRequestedSyncs for draining syncs that were asked for through the content resolver.

The first test checks the drawer and the sync entry. I expect one sync request on start, with sync_type 1 in the extras, which I read from ShadowContentResolver.getStatus. I open the drawer without animation and wait until the NavigationDrawerFragment has loaded both the user and the organization. Then I compare the visible texts against the full section list, Forms through Synchronize. The "Today hh:mm" timestamp is stripped with a regex so the time of day can't break the test. I also check that the profile picture is a BitmapDrawable and that the header logo bitmap is 300 wide. Tapping Synchronize must raise the request count to 2. After the syncs run, the action text must match the "Today hh:mm" pattern and detailProgress must be INVISIBLE.

The second test changes the fake server's organization before the activity starts. It turns off the tasks and cases rights and sets the type to "Trial". Then tasks and cases must be GONE, notifications must stay VISIBLE, and upgrade and demo must be visible while register is hidden. Tapping demo must add a RequestDemoFragment under its class-name tag. The third test uses a "Guest" organization. There register must show and demo must not, and tapping register must start LauncherActivity with force_register set to true and the user's email, demo@example.com, in register_email. Waiting on both user and organization matters here, because the email comes from the user.

One edge case is flakiness between tests. Clicks in these views go through ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag and only resets it on the main looper. If one test ends right after a click, the reset may still be queued, and every later performClick in the run is then silently ignored. I'm adding a @Before in MainAppTest that sets that flag back to true through reflection, so each test starts with clicks enabled. Reflection on an internal class is brittle, but the alternative is idling the looper at the end of every test that clicks, which is easier to forget.

What the tests should pin down is everything a user sees: the exact section list, the visibility of each section for each organization type and set of rights, the sync request count and extras, and the target and extras of each intent. They should not depend on timing or on a sync happening by chance.